Every Robolectric test class in the project names RobolectricTestRunner directly. There is no single place to apply shared host-side setup around these tests, such as the stub server or other stub services. The tests should all run through one common project-owned runner so that setup is defined once and applied consistently.

Right now SeumFirebaseMessagingServiceTest, like HNJsonParserTest, AES256UtilTest, CertDeleteActivityTest and many others, is annotated @RunWith(RobolectricTestRunner.class). It still keeps @Config(application = Application.class), and it already uses kr.co.fensaza.stub types such as StubServer and PushEndpoints. Because every class picks the runner on its own, any change to how the host environment is prepared would have to be repeated in each file, and it would be easy to miss one.

I'll point all of these classes at a shared HostRunner in kr.co.fensaza.stub. That runner probably extends RobolectricTestRunner, so existing annotations keep working, including Config, GraphicsMode, ShadowLooper use, RuntimeEnvironment and Rule fields. Each file only swaps the RobolectricTestRunner import for the HostRunner import and changes the annotation. Nothing in the test bodies changes. The runner class itself still needs writing. The thing to check is that the whole suite, including this push test and the native-graphics AutoSizeTextViewTest, behaves the same under the new runner.